Now-playing entries stored as file paths only work for .mp3 files. A path to an .ogg or other audio file is dropped silently when the list is rebuilt at launch. Such a file also cannot be played by name. Any listed path should resolve by its file name whatever its extension. An entry that cannot be resolved should be handled like any other unresolvable entry.

In PlaylistRebuilder, a path entry containing "/" is cut to the text from after the last slash up to lastIndexOf(".mp3") + 4. For a path with no ".mp3" after that slash, the end index falls before the start and substring throws. The outer catch is empty, so the entry vanishes. No tags line is written and nothing is recorded in pendingLabel. The fix is to take everything after the last slash, which gives "song.ogg" as readily as "song.mp3". That matches what the DISPLAY_NAME lookup wants. I prefer this over adding a second extension check, because any extension then works. The same trimming appears in PlaylistLoader, MainActivity and NowPlayingMenuListener, so those need the same change.

The empty catch also hides other failures. I'll make it append the entry's number (selectedIndex + importedCount) to pendingLabel, so a failed entry is dropped the same way an unresolvable one is. A test should check that an .ogg path next to an id rebuilds the tags file as "Di - Delta\nAnn - Alpha\n". It should also check that nowplaying.txt keeps the original full path.